After the system re-creates the store stock wheel dialog, for example after a rotation or process restoration, pressing Done only dismisses it and the chosen value never reaches the stock POSM screen. A re-created dialog should deliver the selection to its host activity just as a freshly opened one does.

ChooseStoreStockWheel keeps its StockPosmActivity in a field set by newInstance, not in the arguments. When the system re-creates the fragment it uses the no-arg constructor, so that field is null, and according to the class comment Done then just dismisses. The selection gets dropped with nothing to show for it. Because the wheel is shown on its activity's own fragment manager, the host after re-creation is that same activity type. In onCreateView I can fill the field from requireActivity() when it is null, cast to StockPosmActivity.

Another way would be to drop the field and always read the host, or to use a listener interface. Both reach into every caller, and newInstance's signature stays as it is, so a null check is the smallest fix. The cast would fail if some caller ever showed the wheel on a different activity, so the callers still need a look. The class comment also has to stop promising dismiss-only behaviour. A test should re-create the dialog and check that Done reaches the activity.